The view binding classes look up their view IDs and layout IDs through two helper holders, `app.resources2.ResourceIds` and `ResourceIds2`, rather than through the app's generated resource class. That splits resource references across an odd indirection that other code does not use, and it can drift from the real generated IDs. The bindings should refer directly to the app's own generated IDs and layouts. Behaviour must stay the same: same views, same lookup order, same errors.

Right now `AppBarListBinding3.bind` looks up `app_bar`, `container`, `list` and `toolbar` in that order, using constants from `ResourceIds`. Each ID is stored in `id` before its lookup, so a break out of the `missingId` block reports the first view that is missing. `inflate` takes `app_bar_list3` from `ResourceIds2`, inflates it unattached, and adds it to `parent` only when `attachToParent` is set. None of that logic needs to change. Only the source of the integers changes, and the app's generated `com.melrerex.androidapp.R` already exposes `R.id.*` and `R.layout.*` under the same names. So I replace both imports with `R` and point each reference at `R.id.x` or `R.layout.x`. I am not adding another alias class, because that would keep the indirection I want to remove.

The same swap has to happen in every binding that imports these holders: `ListingsMapBinding2`, `RecyclerToolbarBinding`, `MainTabsBinding`, `MainPagerBinding` and probably more. After that I need to check whether anything else still uses `app.resources2`, and only then decide whether it can go. Every name I reference also has to exist in `R`, or the build fails. A test should inflate each layout and bind it, then remove a child and check that the resulting exception names the first missing ID in the existing order.